Reading the saved login state goes through an unclear JSON helper with opaque method names. That makes the account lookup hard to read and keeps it tied to that helper. It should use the same standard JSON library the cloud client is moving to, with unchanged behaviour.

Right now `loadAccount` parses the stored `USER_INFO` string with `n_2.c(...).p()` and reads `_id` and `phone` through `E(...)?.s()`. The names are unclear, and the cloud client alongside is already moving its parsing to Gson's JsonParser, JsonObject and JsonElement. So I'm switching this reader to `JsonParser.parseString(...).asJsonObject` and `get(key)?.asString`. I'm not adding a new wrapper, because the Gson calls are already readable.

The behaviour has to stay the same. A stored phone still wins, and the user-info phone is only a fallback. A blank id or blank phone gives null. Malformed JSON, or a value that isn't an object, throws inside the existing try, and the catch still handles it. One difference needs a look: `asString` on a JSON null or a nested object throws instead of returning something, and the catch would turn that into the catch result. A test should pin down the stored-phone precedence, the fallback, and blank and malformed input.